The vncore HTTP layer still exposes its client and request types as HttpClient2 and HttpRequest2. The "2" suffix is unclear, and at least one caller hides it with import aliases. Services in the user, payment, ticketing and ordering modules should use the plain names HttpClient and HttpRequest, keeping their current request and response behaviour exactly as it is, so the codebase reads consistently.

UserDeviceService extends HttpClient2 and builds its user lookup with new HttpRequest2(context, baseUrl + "api/users/" + uuid, GET, "application/json", session, null). It hands the parser to execute and throws UserException on anything but 200. The only thing I want to change is the type names. I am going with a straight rename to HttpClient and HttpRequest in vncore and at every call site. The other option is aliasing at import time, which the orders service already does with "HttpClient2 as HttpClient". That keeps the odd name alive in the library and makes each caller paper over it, so I am dropping those aliases too.

The constructor arguments, the execute signature and the status checks stay the same. That means the 200 check here, the 204 and 200/404 handling in PaymentService, the 404 branch in StubService and MelvoliaService's error mapping all keep their current meaning. PaymentService calls a longer constructor overload (extra 32, null arguments), so the renamed class has to keep that overload. Kotlin callers such as StubService and MelvoliaService subclass with a context argument, so the open class and its constructor must survive the rename. I also need to search for any remaining HttpClient2 or HttpRequest2 references in the modules I don't touch directly. HttpClientTest should keep checking that a 404 error JSON becomes the response's HttpError with a null result, and that an unsigned call gets a 401 with "Missing OAuth authorization", now through the new names.